Some names in the splash screen activity mislead anyone reading it. The preferences object in the episode-loading path is called as if it held a "provider default". The periodic favorites sync interval is stored in a variable named "automatically". The silent Google sign-in callback goes through a pointless local alias of the activity. None of this changes behavior, but it slows reviewers down and invites mistakes when the metered-network prompt or the sync setup is touched later. Please tidy these spots so the names say what they hold. Nothing the user sees should change.

The silent sign-in path assigns `SplashPage.this` to a local `page` and then passes `page::handleSignInResult` to `addOnCompleteListener`, using `this` as the activity argument. The call already passes `this` as the activity, so this code runs in the activity's own instance context. The alias adds nothing, and `this::handleSignInResult` refers to the same method on the same object. I drop the alias.

In `LoadEpisode`, the default shared preferences from `PreferenceManager.getDefaultSharedPreferences(NekoPage.getAppContext())` sit in a variable called `ProviderDefault`. That name is capitalized like a type and suggests something about a provider. It is used twice: to read `ALLOW_METERED_NETWORK` for the metered check, and inside the checkbox lambda of the mobile-data dialog to write that key back. I rename it `settings` at the declaration and at both uses. The lambda captures the variable, and it stays effectively final either way. I am leaving `NetworkAvailable` and the method's own capitalized name alone. Renaming the method would touch callers elsewhere in the file, and I want this pass small and local.

In the account setup, `automatically` holds `3 * 60 * 60`, which the comment says is three hours in seconds, and it is passed as the period to `ContentResolver.addPeriodicSync` for the "mx.ralririo.android.favorites" authority. The name reads like a leftover from the `setSyncAutomatically` call just above it. `syncInterval` describes the value. I keep the arithmetic and comment as they are, so the period is unchanged. I could have replaced the variable with a named constant or with `TimeUnit.HOURS.toSeconds(3)`, but that goes past a rename. The local is clear enough once it has the right name.

These are pure renames inside single methods, so nothing outside this file needs to change. I should still check that no other local in these methods already uses `settings` or `syncInterval`. There is no new behavior for a test to pin down. Behavior to confirm should stay the same: silent sign-in still reaches `handleSignInResult`, the metered-network dialog still reads and persists `ALLOW_METERED_NETWORK`, and the periodic sync is still registered with the same interval.